The line chart's default CDL still writes its grid in the old four-tuple form ((line),(line),region,(axes)). The grid format has moved to a Grid plus GridLine pair, so the defaults no longer match it. The defaults should again draw xc6c6c2 lines both ways over a gainsboro background with a grey border. They should also survive a write-and-read round trip with their keys intact.

Right now NFLinechart's default CDL string sets Grid as ((SOLID,1,xc6c6c2),(SOLID,1,xc6c6c2),(gainsboro,FRAME,1,null,TILE,grey),(BOTTOM,LEFT)). JDataChart now reads Grid as (fill color, line color, border color, image, layout) and reads a separate GridLine as (directions, STYLE, width). The old tuple no longer fits that shape. I'm splitting it into GridLine = (BOTH,SOLID,1) and Grid = (gainsboro,xc6c6c2,grey,null,TILE). That keeps the old look: solid one-pixel lines in both directions, the same fill, and the grey frame now given as a border colour. The axes slot goes away because a grid is always on the bottom and left axes. I'm also adding RightTitleBox and RightTitle entries with a blank title, which probably reserves room on the right so the border isn't clipped.

The test should check pixels on the rendered image. It should find the xc6c6c2 colour on a vertical tic line and on a horizontal tic line. It should find grey at the top edge and the right edge of the plot area. The round-trip key list needs GridLine, RightTitle and RightTitleBox added so those statements are checked to come back unchanged.